In the matches adapter, the view-holder creation branch for competition match cards keeps a local variable that exists only to make one call. I want it tidied into a direct call with no change in behaviour, so the branch reads like its neighbours and is easier to scan.

In onCreateViewHolder, the Config.CARD_MATCHES_CMP branch inflates card_match_group_cmp and assigns a new MatchesViewHolder to vh. It then casts vh into a local mvh, whose only use is to call initCompetitionHeader. That temporary adds a line and a name without adding meaning. I plan to cast vh inline and call initCompetitionHeader on it directly. The other option would be to declare a typed MatchesViewHolder first and assign it to vh afterwards. That reads well too, but it changes the shape of the branch more than a one-line cleanup needs.

Behaviour stays identical: the same holder is created, the same method is called on it in the same order, and the cast cannot fail because vh was just built as a MatchesViewHolder. There is no edge case to worry about. Existing adapter tests, if there are any, should still pass as they are. At most, a test could check that a CMP-type holder still has its competition header initialised.